The feature-choice classes for the UML 1.3 model, such as the data type features class, are hard to read. Every branch of the long matching chain declares a single-use local variable whose type repeats the constructor, and then hands it to a setter on the next line. Some of these names are even reused with different types, for example the template parameter variants. The same happens in `makeElement`. The wanted result is the same behaviour with each branch written as one clear statement, so the many similar classes are easier to scan, review and keep consistent.

The constructor that reads from the stack first calls `stack.getContextElement()`. It then runs a long if/else-if chain. Each branch checks a candidate type with its static `isMatch(stack)` and, if it matches, builds an instance from the stack and passes it to `setUMLClassifierFeatures`. When nothing matches, the chain throws `IllegalArgumentException`. Every branch takes two lines. One declares a local that is used once, such as `modelElementIsSpecification` or `xMIExtension`. The other passes that local to the setter. The three template parameter branches all use the local name `modelElementTemplateParameter`, even though the types differ (`LM13ModelElementTemplateParameter3`, plain, `2`). That is legal because each is scoped to its own branch, but it is confusing to read. `makeElement` has the same habit. It calls `parent.getOwnerDocument()`, casts `parent` to `Element` into a local `node`, and then calls `uMLClassifierFeatures_.makeElement(node)`.

There is no bug here. The problem is noise. The locals add nothing, because the type already appears in the `isMatch` test on the line above. Folding the `new` expression into the setter argument makes each branch one line. It also makes the order of the candidates easy to compare at a glance. The same cleanup fits the sibling classes in this family: the create-action features class with `setContent`, the collaboration class with `addUMLCollaborationFeatures` inside its loop, and the abstraction features class. That class also has a clone-then-`setContent` pattern in its copy constructor that can be folded the same way. I want all of them to end up in one shape so they stay easy to compare.

Another option would be to replace the chain with a table of matchers and factories, or to use reflection. I am rejecting that. The order of the branches carries meaning, because the first match wins. An explicit chain makes that order plain, and a table would hide it and add machinery for no benefit. The cleanup stays purely syntactic.

The things to keep exactly as they are: the order of the branches, the types created, and the final `IllegalArgumentException`. The `stack.getContextElement()` call before matching must also stay. So must `parent.getOwnerDocument()` in `makeElement`, whose result is thrown away. Both could have side effects or throw, so I leave them where they are and do not judge whether they are needed. The `(Element) parent` cast keeps its meaning when moved inline. It still throws `ClassCastException` for a non-Element node, and it still happens before `makeElement` is called on the field. Each `new X(stack)` is still evaluated before the setter runs, so the points where the stack is read are the same. Whether the setter's parameter type accepts each concrete type directly does not change either. It already took them through locals of the same static type.

Beyond this file, the same treatment needs to go across the other generated-style feature classes, so the code base does not end up with a mix of styles. Each of them needs the same check that order and side calls are kept. Nothing outside these classes calls the removed locals, since they were local.

Because the behaviour should not change, tests should pin the current behaviour and not test the rewrite itself. Parsing a stack whose current element matches each candidate should produce content of that exact type. The test for the template parameter element is the important one, because it shows the `3` variant still takes priority over the others. A stack that matches nothing should still throw `IllegalArgumentException`. For `makeElement`, building from an `Element` parent should still produce the same child output, and a round trip from parse to `makeElement` should give the same XML as before.